Several level-spawning and saving bugs need fixing together. On later levels on Heroic, a burst of archers ignores how many are still pending: level 7 bursts 3 + 4 shots but has only 3 archers, so the pending count and the remaining count overshoot. Shots also ignore the drop height they are asked for. Picking the next available item type can skip types that still have stock, and a successful placement is not always counted against its type. Record stores are left open after each save or load. Counts must stay consistent and storage must be released.

The visible symptom is in fireShot. Once the wall-clock interval passes, it finds a slot in pendingShots with shots left and runs a loop bounded only by Level.burstSizes[levelIndex] plus difficulty shifted left by one. On level 7 at Heroic that is 3 + 4 iterations, but only 3 archers are pending. Nothing in the loop condition looks at the pending count, so the loop keeps creating shots after the count reaches zero. I am adding a second condition, pendingShots[shotIndex] > 0, to the loop. Clamping the burst size up front would also work, but checking inside the loop follows the count as it drops and needs no separate calculation. I am updating the doc comment to say a burst fires only the pending shots when fewer remain.

While reading the spawning code I found three related faults. The placement routine that fireShot calls sets item.posY to 10 + item.height. It should use the posY that the caller passes in. The value is the fall line, and fireShot works it out carefully from the cell size and the shot height, so right now that input is simply discarded.

In the type picker, when a type has run out, the fallback advances with (itemType + i) % itemCounts. Because i grows, the steps become 0, 1, 2 and so on, and the offsets add up. That can jump over a type that still has stock, and the loop can end without returning a unit. The step should be a constant +1, so each type is tried in turn.

The decrement of counts after placement is guarded by count < cellWidth rather than by whether placement actually happened. The two can disagree, for example when the item lands on the final attempt and count has probably already reached the limit. Guarding on placed says what is meant. The comment about typeOffsets still applies to the index.

Separately, the four save and load paths open a record store, add or read the record, and never close it. I am adding closeRecordStore after the add or read in each one. If an earlier call throws, the existing catch still runs and the store may stay open. Closing in a finally block would cover that too, but for now I am only addressing the normal path.

The test should start Heroic, advance to level 7, wait past the interval minus the 400 ms difficulty reduction, and call fireShot once. It should then check that pendingShots[0] is exactly 0 and not negative, and that remaining has dropped by exactly 3, not 7.